The comments in ProfileCardContent describe the trailing button on saved-profile rows as a "use" button. It actually removes the profile, so anyone reading the code gets the wrong idea of what the row offers. The comments should say it is a delete button.

ProfileCardContent renders one profile row: a radio, a text label and, only when `useCurrentLocation` is false, a trailing button. That button is built with `ProfileRemoveAction(activity, profile)` as its action and `MainScreenLambdas.INSTANCE.getDeleteButtonLambda()` as its content. So it deletes the profile. Yet both the class KDoc and the comment above the `if (!useCurrentLocation)` branch call it a "use" button. The code is right and the wording is stale.

The fix is to change "use" to "delete" in those two places and leave the behaviour alone. The group opened with `composer.f(-1632576513)`, the condition and the arguments all stay as they are. No test is needed because runtime behaviour does not change. Other comments or docs that name this button probably deserve a quick check too.